When a brand and its models pass through a Parcel, for example between activities or on a saved state, their ids are lost. Only the names and model list come back. The ids need to survive so that whatever runs after the parcel round trip can still identify the chosen brand or model.

Today writeToParcel in GenericBrandModelObject writes only name and then the typed list listModel. The Parcel constructor reads them back in that same order. The id field exists and is probably filled by Gson from the JSON "id", but it is never written, so it comes back null after unparcelling. The models in listModel go through the same CREATOR, so their ids are dropped too. I'll write id between name and the list and read it at the same point. The order has to match on both sides, and I'll update both doc comments to say so.

Because id is a nullable Long, I'll use writeValue/readValue with Long's class loader rather than writeLong, so a null id survives without a sentinel. The test should build a brand with a nested model from JSON, send it through a parcel, and check that both the brand id 4 and the model id 41 come back.